The backup test checks only the first posted notification for the "saved" title and the output file name. If anything else posts a notification first, the test fails even though the backup worked. It should pass whenever any posted notification reports the saved file.

Right now the test takes `getAllNotifications().get(0)` from the shadow NotificationManager. It then asserts that this notification's EXTRA_TITLE is `R.string.str_saved` and its EXTRA_TEXT is `output.getName()`. That quietly assumes the save notification is the only one, or at least the first. Other tests in the suite are being added or expanded, for example around push alarms. Other code paths in the activity may also post notifications. So the ordering is not something the test should depend on, and it makes the test fragile.

I'll replace the index lookup with a stream over all notifications, using `anyMatch` inside `assertTrue`. A notification counts only if its title equals the saved string and its text equals the file name, so both checks must hold on the same one. I'll compare with the expected value on the left of `equals`, so a missing extra simply fails to match instead of throwing. The test still requires that the saved notification exists. It just no longer cares where it sits in the list.